PostDesignSteps has leftover statements that do nothing: a throwaway empty list built before the POST request, and an unused unmarshaller created in prepareXML. They clutter the code and can confuse readers. They should go, with sending and XML output left unchanged.

In the method that posts to "/kerala/pushsteps", `new ArrayList<>(1)` is created and thrown away before the StringEntity is built. It is never assigned or used, and it is the only use of the ArrayList import. In prepareXML, `jc.createUnmarshaller()` is called on the JAXBContext and its result is dropped. Only the Marshaller is used to write the steps into the ByteArrayOutputStream. Both statements are probably debugging or editing leftovers.

I am simply deleting both calls and the now-unused import. Each one builds an object that nothing keeps, so removing them does not change the entity, the chunked transfer, or the marshalled XML. I considered whether createUnmarshaller might have been meant as a warm-up or validation step. It isn't: newInstance has already built the context. A test should check that prepareXML still gives the same XML for a given DesignSteps, and that the request body is unchanged.